Generic padding modifier helpers are reached through InvoiceScreens, a screen-specific class, so unrelated UIs such as surface buttons, subscription cards and reports depend on invoice code. Padding should come from a shared, screen-neutral place so layout utilities stay decoupled from individual screens.

In SurfaceDefaults the full-width button builds its modifier as insets padding, then InvoiceScreens.padding with 16, then a height of 52. The padding helper is a general-purpose modifier, but it lives on InvoiceScreens. So every caller that only needs padding is coupled to an invoice screen class. The same pattern shows up in ComposeScreens3, ReportComposables, SectionContentLambda, SubscriptionUi and StockAdjustmentComposables2. There, paddingSymmetric, paddingAll, paddingEach and paddingHorizontalVertical are all called through InvoiceScreens.

I am moving the callers onto a shared Paddings holder rather than keeping thin forwarders on InvoiceScreens. Forwarders would leave the coupling in place. There is only one change in this file: InvoiceScreens.padding becomes Paddings.padding, with the same arguments (the modifier and 16.0F). The call order stays exactly as it is, because insets are applied before padding and height, and that order matters for layout.

Elsewhere, paddingHorizontalVertical is folded into paddingSymmetric, and paddingEach becomes an overload of padding. I still need to confirm that each renamed target keeps the same argument order and default-mask semantics. A quick check should show that the rendered button keeps its 16 padding and 52 height.